The text-style enum and its serializer, along with related layer types, packages and serial names, still carry the "Peltedor" name. The rest of the SDK uses the Storyly naming, which makes these types confusing to find and use. Everything involved in text layers and nudge settings should use the Storyly naming consistently. Decoding and encoding existing story data must keep working exactly as before.

Today PeltedorTextStyleSerializer is a hand-written GeneratedSerializer for PeltedorTextStyle. Its EnumDescriptor has the serial name "com.appsamurai.peltedor.config.styling.PeltedorTextStyle" and 3 elements, and the names it adds begin with "u" and "s". It serializes by writing value.ordinal through encodeEnum and deserializes by indexing values() with decodeEnum. Since the mapping is purely by index and element name, I rename the serializer to StorylyTextStyleSerializer and the enum to StorylyTextStyle, and move the descriptor's serial name to the storyly package path. I leave the element names and their order untouched, so the wire values should stay the same. I don't add typealiases under the old names, because the goal is one consistent naming and not two parallel ones.

The rename has to reach every reference. That includes the @Serializable(with = ...) annotation on the enum, the aliased import in the text layer, the NudgeSettingsSerializer types and its serial name, and the app.peltedor.layer package and com.appsamurai.peltedor imports. PeltedorTextLayer, PeltedorTextLayerItem, PeltedorLayerItem and the createComponent parameter also need new names. I still need to check whether anything compares descriptor serial names at runtime. A test should round-trip each StorylyTextStyle constant and confirm that the encoded element names and ordinals stay unchanged.